The product batch tests today only call the batch manager's steps one at a time, by hand. Nothing checks the batch program that operators actually start, following the README, from its process file. If that file lists the product steps in the wrong order, names the wrong class, or the manager fails to schedule them, the tests stay green while a new album and its track never become approved products. I want a test that runs the real preprocessing manager on the product steps of that process file. It should show that, in one run, the track and the album are registered, requested and approved.

The existing tests build a `BatchManager` and call methods such as `singleAlbumOnlyApproval` directly, then check `STATUS_CD` and the action log. That proves each step works on its own. It says nothing about the order in `pp_processing.xml`, about the class names written there, or about `PreprocessingBatchManager.main` reading the file and running it. I want to drive the program the way the README starts it, and check only the end state in the database.

Running the file unchanged is a poor fit for a unit test. It probably holds processes for other managers that need resources these tests do not set up, and its delays are meant for production. So I read the real file, keep only the `<process>` blocks that mention `BatchManager`'s class name, and cut each delay ending in "00" by a factor of a hundred with a regex. I write the result to a scratch file under `target/test-batch`. Copying the blocks from the real file, rather than writing my own steps, keeps the test tied to what ships. If someone reorders or renames a product step, the test sees it. A delay that does not end in "00" is left as it is, which is acceptable.

The manager is pointed at that scratch file and at a controller port through the `pmws_conf` `PropertyConfig`, using `BATCH.MANAGER.PP.PROCESSING.CONFIG.XML` and `BATCH.MANAGER.PP.CONTROLLER.PORT`. I set both before calling `main`. I still need to confirm that `main` reads them at start-up and not from some cached value. For the port I open a `ServerSocket(0)`, take its port and close it. There is a small window in which another process could grab it, but that beats a fixed port that can clash when tests run in parallel.

The manager runs asynchronously, so the test polls the album row, `ALBUM_ID` 7809 with `PROD_CONF_ID` 102, every 100 ms and stops once it reaches `LC000030` or after 300 tries. After polling, whether it succeeded or not, I send `discardAllTask` to the controller through `BatchInfoHelper.getDataObject` on 127.0.0.1. This stops the scheduled tasks so they do not keep touching the database while later tests run. The assertions come after that call, so a timeout still cleans up before failing.

The test pins two things. The album product for the new album reaches `LC000030`. The track 8909, checked through the existing `SNG` query, reads `LC000030|Y|batch_usr|Y`, meaning it was created, requested and approved by the batch user in that single run. I use fresh ids (7809/8909/9909) through `PmsDb.newAlbum` so the test does not collide with the other tests' data.